When a doorbell ring starts again while the ring counter is already running, the displayed ring seconds climb too fast, because each earlier ticker keeps adding to the count. Every new ring should restart the counter from zero and count one second per second.

Right now startRingTimer resets ringSeconds to 0 and subscribes a fresh Observable.interval of 1 second, bound only to the activity lifecycle through bindToLifecycle. The returned subscription is thrown away, so nothing stops the earlier interval when the method runs again. After two starts, two tickers each add 1 to ringSeconds every second, and the counter runs double speed. The comment says each start resets the counter, but in practice only the value is reset, not the ticker.

I'll store the subscription in a nullable ringTimer field next to the existing disposable, and dispose any previous one before resetting and subscribing again. Keeping the lifecycle binding means teardown with the screen still works. Disposing null on the first call is harmless. I'm not touching whether anything else should stop the timer; that probably deserves a separate look. A test should call startRingTimer twice and check that ringSeconds rises by exactly one per tick afterward.